Trial reading and the purchase prompt in the book trial feature still get their data from the SDK's old book repository. That repository's directory entries and purchase-record lookup no longer match how the SDK now keeps books, which sit on the user's shelf in the library. The trial range should be worked out from the trial table of contents stored with the book's shelf entry. When no product id is known, the purchase request should carry the purchase data stored for that same book. This keeps the trial boundary and the buy flow consistent with the shelf-based library.

Right now the feature builds its directory with `SdkInitializer.requireSdk().repository.getBook(resourceId)?.items` inside `runCatching`. Any failure becomes a null `content`, and a null `content` sends resolution to the fallback heuristic. The directory is flattened with `ChapterListUtil.flattenTree`. For every entry whose `visibility` is not "hidden", the feature finds the entry's `href` in the trial TOC and keeps the largest index. It then reads `trialEnd` from the matching entry to set `trialEndIndex`, using -1 when that value is not positive. The purchase path has its own lookup. When `productId <= 0` it fetches `repository.getPurchaseRecord(account)` and wraps it with `PurchaseInfos.create(record, locale, null)` before building the `PurchaseRequest`.

The need is that books now live on the shelf in `library`. A shelf item carries its own trial table of contents, whose entries are described by `trialStatus`, `fileId` and `trialVisibleChars`. The repository's book items use `visibility`, `href` and `trialEnd` instead. So I read `library.findShelfItem(resourceId)?.trialToc` and copy it into an `ArrayList`, because `content` is typed `ArrayList<*>?` and the flatten helper works on that type. Then I swap the field names in the three places that read entries: the resolution loop, the `maxTrialEnd` lookup and the `tocSample` diagnostic string. I am deliberately not rewriting the loop or the flattening. The resolution logic, the "hidden" filter, the `takeIf { it > 0 } ?: -1` rule and the `runCatching` fallback all stay as they are, so only the data source changes.

For the purchase path, `library.findPurchase(resourceId)` looks up the stored purchase for this book, keyed by the resource rather than the account. That row is already the product information a `PurchaseRequest` expects, so I pass it straight through. The `PurchaseInfos` wrapping and its locale argument go away, and so does the import. The account is still fetched from `account.currentOwner()` and still goes into the request. The lookup still happens only when no positive `productId` is known.

Edge cases come next. A book that is not on the shelf gives a null shelf item, which means null `content` and the fallback path. That matters because callers elsewhere now add a book to the shelf before opening it, but a failed or pending add still has to degrade cleanly. A shelf item with an empty trial TOC leaves `maxTrialEnd` at -1 through the existing `isEmpty()` check. A null purchase row leaves `productInfo` null, just as before. Whether `PurchaseRequest` still accepts the library's purchase type directly needs a look, since its parameter type may have been built around `PurchaseInfos`.

Tests should pin down four things. First, a shelf item whose trial TOC has visible and hidden entries gives the expected furthest index and `trialEndIndex`. Second, a missing shelf item or a throwing library call leads to the fallback. Third, with `productId > 0` the library purchase lookup is never called. Fourth, with `productId <= 0` the request carries exactly the row that `findPurchase(resourceId)` returns.